In the material upload screen, when a video is picked after a cover image has already been uploaded, the cover's URL is wiped to empty. The upload then goes out without its cover. Picking a video should keep the cover URL already uploaded and still record the video's dimensions.

When a video is handled (mediaType 1), the code rebuilds coverImageData as a new ImageData with an empty url plus the height and width read from MediaMetadataRetriever. The comment says the uploadedFileUrl observer fills the url in later. That only works if the cover upload finishes after this point. If the cover was already uploaded, the observer has already fired, and this reset throws the url away, so the cover is lost.

The least invasive fix is to carry over coverImageData?.url when it exists and fall back to "" otherwise. I still refresh the height and width from the video, and I keep height before width so the order matches picked images. Reordering the observer or re-triggering the upload would touch more code. A test should cover three cases. An already-set cover url must survive picking a video, with the new dimensions applied. When there is no prior cover, the url starts empty. If the observer fires later, it should still overwrite the url, which probably needs a look.